The reservation screen's code uses names that don't match what they hold, which makes it easy to misread and to break. The duration label's field is named after something unrelated. In the package list, the variable called the pickup time actually holds the package end, and the one called the return time holds the start. The duration and budget helpers take two unnamed numeric parameters. I'd like these renamed so each name says what it is: start, end or duration. Nothing on screen and nothing sent to the server should change. The same cleanup applies to a few terse local names in other activities.

In ReservationActivity, the label showing the rental length is the field thinkCoolTimeTv, and the name says nothing about duration. resetSelection sets it to "0时0分", and showDuration writes the computed hours and minutes into it. In the package adapter, the two formatted strings are crossed. pickupTime is built from packageEndMillis and returnTime from packageStartMillis. The radio text then joins returnTime, a dash and pickupTime. The displayed "start-end" order is therefore correct, but only because two misleading names cancel out. showDuration(m1, m2) and requestBudget(m1, m2) hide which argument is which. You have to read the bodies to learn that diff is m2 minus m1 and that m1 becomes PickupTime.

The fix is purely a rename. I don't want to "correct" the package code by swapping which millis feed which string. That would reverse the label order on screen. Renaming the strings to startTime and endTime keeps the same text while making the names honest. The helper parameters become startMillis and endMillis. The negative-diff check and its toast, and the mapping of start to pickupTimeText and end to returnTimeText, stay exactly as they are.

The label field is bound through the ReservationActivity$$ViewInjector class, which assigns and clears it by field name. That class has to change in step, or it will no longer compile. The layout id R.id.thinkcoolTime stays as it is. Renaming it would mean touching the layout XML and its other references, and that is outside the scope of a readability pass. Any other code that refers to thinkCoolTimeTv by name still needs a check. I'm also tidying ZhimaCheckActivity's parse locals into json and gson, and TrafficActivity's drawable local into divider. Both are likewise behaviour-neutral.

A test should confirm that nothing observable moved. A package's radio text should still read its name, a line break, then start time, a dash and end time. Resetting should still show "0时0分" in the duration label. Choosing an end before the start should still toast and reset. The budget request should still send the earlier timestamp as PickupTime.